The product list fragment no longer lines up with the helpers it calls. Its calls to the error-snackbar extension and to the grid item decoration pass arguments under names those APIs apparently no longer use, so the screen is likely not building. It also hard-codes which rows span both grid columns, duplicating sizing rules that belong with the adapter and can quietly drift, leaving a new full-width row half-width. The fragment should compile against the current APIs and take its grid span rules from one shared place, with the layout looking the same as today.

Today ProductListFragment calls binding.root.showErrorSnackbar with a named argument `snackbar` in two places: the wishlist Error branch and showErrorSnackbar(failure). It builds ProductListGridItemDecoration with `itemInformationResolver` and `itemTypeResolver`. My understanding is that the parameters are now called `previousSnackbar`, `productListAdapterInformationResolver` and `productListDecorationTypeResolver`. If so, these named calls fail to resolve. I will check both signatures before renaming. The values passed stay the same: the current snackbar, the failure, context, and the two ProductListAdapter resolver constants. Only the argument labels change, so behaviour should not change.

The GridLayoutManager with two columns sets an anonymous SpanSizeLookup. It returns 2 for TERTIARY_HEADLINE, LOAD_ITEM, PRODUCT_LIST_CONTENTFUL_PRODUCT_TOAST_ITEM and FILTER_ITEM, and 1 for every other view type. Its own comment warns that a new full-width type must be added here or it renders half-width. That is exactly the kind of rule that should live next to the adapter instead of inside one fragment. I plan to assign `ProductSpanSizeLookup(adapter)`, which I believe already exists alongside the adapter. I still need to confirm that it gives the same four types a span of 2 and everything else a span of 1. It must also read the view type from the same adapter instance the RecyclerView uses. Otherwise the decoration and the span sizes could disagree.

A test should pin down the span size for each of the four full-width types at 2, and for an ordinary product item at 1, with the column count staying at 2. A compile check of the fragment covers the renamed arguments. A quick run of the wishlist error path should confirm that showing a new snackbar still replaces the previous one.